The recent-feed fragment is out of step with the settings and helper classes around it. Several flags are read from the wrong settings store. The sub-channel bar and first-refresh-tip options belong with the app settings. The applog old/new/staging switches, the detail-slide preload switch, refresh-on-page-change and silent refresh belong with the A/B settings. The fragment also still goes through older helpers for detail-entry tracking, cache clearing and the on-resume floating-window check. Feed behaviour (preloading, refresh logging, silent refresh, tips) should follow the values the rest of the app now uses, so experiments and logging stay consistent.

Today `ArticleRecentFragment` reads its feature switches through two accessors on `appData`, and it uses them the opposite way from how the rest of the feed code is settling. `refreshSubChannelBar` and the first-refresh-tip logic go through `getAbSettings()` (`isShowSubChannel`, `isFirstRefreshTips`, `setFirstRefreshTips`, `getFirstRefreshTipsInterval`). The refresh logging switches go through `getAppSettings()`: `isAppLogOld`, `isAppLogNew` and `isApplogStaging`. So do the preload condition `isAikanDetailSlideEnable`, `refreshInPageChanged` and `isSilenceRefreshOpen`. The presenters around this fragment are moving the same way. `HuoshanFeedPresenter` now reads `isLoadImage4G` from the A/B settings. `HuoshanHorizontalHolder` asks `AppData` rather than `AppSettings` for debug mode. So these lookups probably now resolve against the wrong store, or no longer exist where the fragment expects them.

The fix is to move each call to the store that owns it. The tip and sub-channel options go to `getAppSettings()`. The applog, slide-preload, page-change refresh and silent-refresh checks go to `getAbSettings()`. I want to move them one by one rather than by search-and-replace across the file, because the swap runs in both directions. A blanket rename would just invert the bug. Each block keeps its structure: the old and new logging still fire independently for pre-load-more and for the click, new-button and tab refresh sources. The silent-refresh decision in resume still combines `isSilenceRefreshOpen` with `isSilenceExpired` on first resume and with `canSilenceRefresh` later.

The helpers need the same treatment. Enter-detail tracking moves from `DetailEventTracker.onEnterDetail` to `DetailEventManager.onDetailOpened`, still only when `cellRef.adId == 0`. `clearCache` stops calling `CacheUtils.clearCache` and asks a `BitmapUtils` built on the context to schedule the clear. That is probably asynchronous now, so nothing after it should assume the cache is already empty. The existing try/catch around it stays. The on-resume hook that checked `ResumeActionHelper.pending` and called `handle(activity, false)` becomes a check of `FloatWindowHelper.sEnabled` followed by `update(activity, false)`. The meaning shifts from "something is pending" to "the feature is on". I should confirm that `update` is cheap and safe to call on every resume while enabled. `FeedUtils` is imported from its feature package now, and its call sites should need no change.

The other files in this refactor change along similar lines. `CellRef` reads `getLaunchCount()` and `getDisplayLevel()` instead of fields. The Huoshan presenter works with `HuoshanCardFeedItem`. `VideoPlayClickListener` uses `displayType` and `pendingShare`. None of that touches this fragment directly, but any other caller of the old helpers still needs a look so that nothing keeps using them.

On edge cases, the first-refresh tip still flips its flag off before it schedules `MSG_REFRESH_IMMEDIATELY`. It now does that in the app-settings store, so whatever value an install already has there decides whether the delayed tip shows once more. The preload branch still needs `isActive()`, or the slide flag together with a scroll, plus `feedModel.canLoadMore()`. Only where the slide flag comes from changes.

Tests should check a few things. A refresh from each source should log old and new refresh types exactly when the A/B switches say so. The staging flag should be added only when the A/B staging switch is on. Silent refresh on first resume should depend on the A/B silent-refresh flag and on expiry. The sub-channel bar and the first-refresh tip should follow the app settings. Opening an ad cell must not call `onDetailOpened`, and opening a non-ad cell must call it once.